The auto-logout dialog handler in ServiceDialogClickListener is full of bare Android numbers. The SDK checks compare against 33 and 31, the notification-permission result is compared with 0, and the shared-preferences mode is written as 0 in three places. A reader has to know by heart that these mean Android 13, Android 12, "granted" and private mode. Nothing is broken today, but the code is hard to review and easy to get wrong when edited. The handler should say what it means using the platform's own names, and its behavior must stay exactly the same.

After checking that the entered time is valid, the handler does three things. On API 33 and above it asks for POST_NOTIFICATIONS if the check through h0.d_2.a returns something other than 0. On API 31 and above it shows a suggestion dialog when the AlarmManager cannot schedule exact alarms. Then it writes auto_logout_duration_millis and auto_logout_feature_enabled to the preferences named by v_2.a(ctx). If loginInProgress is set, it reads both values back and calls LogoutScheduler.schedule when the feature is enabled and the duration is greater than zero. Every one of these steps depends on a literal whose meaning has to be looked up. The same cleanup is under way in the related files, for example View.GONE, Toast.LENGTH_LONG, Gravity.TOP | Gravity.END and Build.VERSION_CODES.P, so this file should follow that style.

The mapping is fixed by the platform. 33 is TIRAMISU, 31 is S, PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. Swapping them in is purely a source-level change, so the conditions keep their exact form: the SDK checks stay >= and the permission check stays !=. I need the PackageManager import. Context is already imported. I considered wrapping the three getSharedPreferences calls in one helper, but that changes structure beyond the naming goal. I also considered adding a "granted" helper next to h0.d_2.a, whose name is unclear. I'll leave that alone, because the comparison alone is what needs to read clearly. The string keys and the "alarm" service name could become constants too, but I'm keeping this pass limited to numeric literals.

Nothing should change at runtime. A test should confirm this on both sides of API 31 and API 33. It should check that the notification request fires only when the permission is denied on 33 and above. It should check that the exact-alarm prompt appears only on 31 and above when exact alarms are not allowed. It should check that both preference values are still written to the same file. And it should check that scheduling still happens only when loginInProgress is set, the feature is enabled and the duration is greater than zero.